The CCT temperature screen binding, like several other screen bindings, reaches into its model and reads the brightness percent, CCT and CCT percent LiveData straight off public fields. The model classes should be free to keep that state behind accessors, so the bindings must go through the model's public getters instead. The sliders and labels must still update when the model's LiveData changes, and must stop updating when the model is swapped or cleared.

Today executeBindings checks the dirty flags against 0x31, 0x32 and 0x34. For each matching group it reads cctModel.brightnessPercent, cctModel.cct or cctModel.cctPercent as plain fields when cctModel is not null. It then calls updateLiveDataRegistration for slots 0, 1 and 2 even when the value is null. That null registration is what unhooks the observer of a model that was replaced or cleared. The direct field reads tie the binding to how the model stores its state. Once the model probably keeps these properties private behind getters, those reads stop compiling or go around the accessor.

I will switch each read to the matching getter: getBrightnessPercent(), getCct() and getCctPercent(). I leave the surrounding null check, the dirty-flag masks and the registration calls exactly as they are. I also update the flag-mapping comment so flags 0 to 2 name the getters. The other choice would be to keep the fields publicly reachable from the model side. I would rather not, because that keeps the model's layout part of the binding's contract. The same getter switch is needed in the RGBCW, city select and double mic bindings, including the click handler that reads micOn.

One thing still needs a look: each getter must return the same LiveData instance on every call. If a getter built a new one each time, the slot registration would keep moving and drop updates. A test should set a model and then post values to all three LiveData objects, checking that the views follow. It should then set the model to null, or to a new model, and check that posts to the old LiveData no longer reach the views.